Several generated data-binding classes, including the one for the select-patient-by-date-of-birth screen, do not line up with the standard data binding library. They pass constructor arguments to `ViewDataBinding` in the wrong order. They also rely on an unclear static field and helper method rather than the library's public API. As a result they do not build or behave as normal bindings. Every binding class should inflate and bind against the stock library exactly as a normally generated binding would, so the affected screens and items work again.

Right now `SelectPatientByDobBinding` calls `super(0, _root, _bindingComponent)`. That puts the local field count first and the component last. The base constructor I'm targeting takes the component, then the root view, then the count.

The static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points each read `androidx.databinding.f_2.b` into an unused `int`, only so that some utility class is initialized first. The meaning of that field is unclear. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.f(layoutId, view, component)`, which is just as unclear. None of this matches the library API the rest of the project probably expects.

I'll use the library's own members. The constructor call becomes component, root, 0. The initialization trick reads `DataBindingUtil.getDefaultComponent()`, so touching `DataBindingUtil` still forces class initialization, and the value stays unused. That call may return null, which is harmless because nothing reads the result. The deprecated bind goes through `ViewDataBinding.bind(component, view, R.layout.fragment_select_patient_by_dob)`, with the arguments in that method's order.

I could keep the odd references and add a small shim class that exposes them. That would leave every binding depending on names nobody can explain, so I'd rather point straight at the real API.

The same mismatch appears in other bindings: `MembershipDetailTncBinding`, `PartnerDialogBinding`, `PackageMembershipItemBinding`, `VerificationStatusBinding`, and more. Each needs the identical three-part fix. I should sweep the project for any remaining `f_2.b` or `ViewDataBinding.f(` uses so none are left behind.

The cast in the deprecated bind depends on the layout id matching the class. For this class the id stays `fragment_select_patient_by_dob`, and I need to keep each class paired with its own layout.

A test should inflate each binding, with and without a parent and with `attachToRoot` both ways. It should check that the result is the expected binding type with the right root. It should also check that `bind(view)` on an inflated root returns a usable instance of the same class.